The selection handlers in the video chat "add extra" screen use vague names. Almost every wheel-dialog callback and the method it forwards to call the chosen label `str`. In the user-chooser branch the intent is called `intent2`, though there is no first intent beside it. A reader has to stop and work out what each value holds. Please give these values names that say what they are, so the screen is easier to read and change. Nothing visible should change: the same fields get set, the same screens open, and the same request code comes back.

In the onClick switch of this activity, each picker case opens a dialog: WheelViewBottomDialog, WheelViewBigDangerDialog or WheelViewSmallDangerDialog. Each dialog gets a lambda whose parameters are a position, a string and sometimes a category or id. The lambda passes them on to a private handler: setCommonRiskType, setCommonDangerType, onBigDangerSelected, onSmallDangerSelected, onUploadAreaSelected and onZgLxSelected. Every handler takes that string as `str` and puts it into a TextView. `str` says nothing about its content. The value is the label the user picked, the text shown on screen. So I rename it to `text` in all the lambdas and in all the handler signatures and bodies, and keep the name the same from one end to the other.

The user-chooser case has two branches. If companyList holds exactly one entry, it builds an Intent for GetDynamicUpLoadUserChooseActivity with enterpriseId, enterpriseName and people. Otherwise it builds one for CompanyListUserChooseActivity with companyList and people. Both branches call startActivityForResult with 110 and then IntentUtil.startAnim. Both name the local `intent2`. The suffix suggests another intent somewhere nearby, which is confusing, so I rename both to `intent`. The branches are separate braced blocks, so the two declarations cannot clash with each other.

A rename is the whole job. I'm not changing how values are passed, not merging handlers, and not replacing the lambdas with method references. Method references would also remove the parameter names. But the arity and types of the dialogs' callback interfaces would then have to match each handler exactly, and that is a separate decision. Keeping the lambdas leaves the call shape as it is and makes this change easy to review. I also leave the `posison` parameter name and the logic in onBigDangerSelected alone. That method reads list_big_danger by position and sets bigCate and dangerId, and its comment depends on that order.

The main risk is Java's scoping rules. A lambda parameter may not have the same name as a local variable in the enclosing scope. A local declared in an inner block may not shadow another local still in scope in the method. Switch cases without braces share one scope. So before renaming, I need to check that onClick has no local `text` visible where the lambdas sit, and no local `intent` declared earlier in the switch or the method body. In the upload area case the only nearby local I can see is areaList. Method parameters may shadow fields, so if the class has a field called `text`, the handlers still compile. Besides the parameter and the named TextViews, their bodies touch only other named fields such as the position fields, bigCate and dangerId, so such a field would not cause a bug either.

No other file should need changes. Parameter names are not part of a Java signature, and callers and the dialog interfaces bind by position. The handlers are private. I will still grep the file for any leftover `str` in these handlers and for any other use of `intent2`, so the rename is complete.

Behavior does not change, so the main check is that the project compiles, since the shadowing rules would fail the build. If there are UI tests, they should check that each picker still writes the chosen label into its own TextView. They should check that the rectification-type choice still updates the deadline through setZgTimeByZgLx. They should also check that both chooser branches start their activity with request code 110 and the same extras as before.